Opening a link, booking page, mail address or phone number without a matching app is guarded against ActivityNotFoundException separately in many places: view models, link actions, partner contact actions. Each has its own try/catch. The "nothing happens" behaviour should live in one place, so these buttons behave the same and stay easy to maintain.

In ProductListViewModel, openBooking returns early when bookingUrl is null. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and wraps startActivity in its own try/catch for ActivityNotFoundException. ProductDetailViewModel.openUrl, PlaceViewModel.start, OpenUrlAction, OpenLinkAction, ArgAction and PartnerIntentAction repeat the same swallow-the-exception block. LinkAction already has that catch internally. I am pulling it out into a public static LinkAction.start(context, intent) so every caller shares one implementation. I am not routing everything through LinkAction's existing entry point, because that also decides on its own whether to add FLAG_ACTIVITY_NEW_TASK, and each caller here already builds its intent and flags as it needs.

In this file, openBooking keeps the null check and the NEW_TASK flag, because the context is the application context. Only the try/catch is replaced by the helper, and the ActivityNotFoundException import goes. A test should pin down two things. When no activity resolves the intent, openBooking neither throws nor crashes. When bookingUrl is null, nothing is started.